In StoreSummaryAdapter's onBindViewHolder, the local names are misleading. The list that collects order ids is named after chats, the joined text is a singular "order", and the view holder parameter is called "item". This makes the binding code hard to follow. Please rename these so each name says what it holds. The displayed text and the behaviour must stay exactly as they are.

The bind method casts its RecyclerView.ViewHolder parameter, named `item`, to StoreSummaryViewHolder. It then fills a list called `newChats` with each store item's order id as a string and joins that list with ", " into a string called `order`. The card shows "Orders : " followed by that string. The names seem to be left over from somewhere else. Nothing in this method deals with chats, and `item` reads like a store item rather than a holder. I'll rename the parameter to `viewHolder`, the list to `orderIds`, and the joined string to `orders`.

All three are locals or a parameter of this one method, so nothing outside it needs to change. The parameter is only used for the cast. The behaviour stays identical: ids 12 and 15 still give "Orders : 12, 15", an empty item list still gives "Orders : ", and the click handling that captures `position` is untouched. I'm deliberately not touching the loop style or the size check. Changing those would mix refactoring into what should be a pure rename. An existing test of the displayed orders text, if there is one, should pass unchanged. Pinning down the joined output for both the empty and the multi-id case would be enough.